The renewal step of the bundle details screen is hard to follow. Its two option rows call methods named showContent and showEmpty, and they set a flag named hasNoBundleId. These names describe visibility or a missing id, but the code records whether the user wants automatic renewal. The names should say what the user chose, so the next reader isn't misled.

Right now, tapping option row 1 in RenewalFragmentBinding calls viewModel.showContent(), and row 2 calls showEmpty(). In PaymentViewModel, those methods set BundleDetailsFragment.hasNoBundleId to true or false and toggle checkBoxYes and checkBoxNo between VISIBLE and INVISIBLE. Later, onOptionsItemSelected uses that flag to fix bundleId at 3 and to set state.automatic. So the flag means "automatic renewal chosen", and the method names hide that. I'm renaming them to selectRenewal and selectNoRenewal, and renaming the field to automaticRenewal. That is more honest than just adding comments to names that mislead.

This is a pure rename. The null check on viewModel, the visibility toggling and the bundleId rule all stay as they are. The class doc comment in the binding, the Javadoc on the view model and the comment in onOptionsItemSelected need to use the new names. Any other callers of the old names probably exist, and I still need to look for them. A test should check that row 1 ends with automatic true and bundleId 3, and that row 2 ends with automatic false and the argument id.